Every storage test class (HDFS, FTP, object storage, directory) carries its own private copies of the same small helpers: one that wraps a string as a UTF-8 input stream, one that reads a stored file back as a UTF-8 string, and one that turns a listing into sorted relative paths. The copies have already drifted in naming and signature. I want them defined once and shared by all the storage tests, so that a fix or tweak to how tests upload, read back, or compare listings happens in a single place.

Right now HDFSFileStorageTest declares a static text(String), an instance read(String path) that pulls from its own storage field, and a static names(List<IFileset>) that maps getRelativePath, sorts, and collects. FTPFileStorageTest has the same trio. ObjectStorageTest has text, a static read(IFileStorage, String), and calls the listing helper keys. DirectoryFileStorageTest has text and the static read(IFileStorage, String). These are copy-paste duplicates, and the instance-versus-static read and names-versus-keys differences are drift and not intent.

I'll put one final, non-instantiable utility class in the test sources under com.garralin.adf.gis.fs with public static text, read(IFileStorage, String) and names. read has to take the storage explicitly, because a shared helper can't reach a test's field. That means the HDFS and FTP call sites change from read("a.txt") to read(storage, "a.txt"). ObjectStorageTest swaps keys for names, which does the same map, sort and collect. Its bytesIn helper goes too. DirectoryFileStorageTest keeps its own relativePaths, since that one also rewrites backslashes to forward slashes for local paths. I'll leave that as is and not fold it into names. So that class imports only read and text, which avoids any confusion, and keeps its Collectors import. The others use a wildcard static import. HDFS still needs Collectors and List for other code, so only the IO and charset imports go. In FTP and ObjectStorage the Collectors import becomes unused.

No behaviour should change. The helpers are byte-for-byte the same logic, still reading UTF-8 via readAllBytes inside try-with-resources. The check is simply that every storage test class compiles and its existing assertions, including the Chinese-filename FTP case, pass as before.